The call screen's floating call card has no shared container for drawing its surface. We need one composable that draws a material3 card in a given shape around arbitrary content, with an option to draw the outlined style instead. This keeps the call UI consistent with the other material3 helpers.

The file already collects thin material3 wrappers such as badgeLabel and size. The floating call card still lacks one for its container. Elsewhere, AttachmentUiKt.CardContainer is meant to forward to CallUiKitKt.cardContainer with a modifier, a shape, an outlined flag and content. When bit 4 of its defaults mask is set, it forces outlined to false. So the helper I write has to take exactly modifier, shape, outlined and content, in that order. It also has to accept the outlined value it is given and not supply a default of its own.

I will branch on outlined. When it is true I call OutlinedCard; otherwise I call Card. Both get the modifier and shape positionally, and content is invoked inside the card's column scope. I could pass explicit colors or elevation, but the material3 defaults are enough for this. A test should show that outlined=true draws the outlined variant, that false draws the filled Card, and that the shape reaches the card in both cases.